When a task is rejected and it has no assignee, the reject-message service crashes with a NullPointerException. This happens because it compares the assignee to the current user without checking for null. A reject on an unassigned task should go through cleanly and send no reject notification, and it should not fail.

In DoRejectSendMessageService, the assignee comes from task.getTaskEntity().getAssignee(). Two branches then call assignee.equals(Authentication.getAuthenticatedUserId()). The first sends the async reject messages when the current user holds the task. The second adds the assignee to receiveAssigneeList when the assignee is someone else and the task has no participants. The existing comment even says the assignee must not be null, but nothing enforces that, so an unassigned task throws. I could flip the comparison to call equals on the authenticated user ID. That would still put a null assignee into the second branch and add null to the recipient list. So I guard both conditions with assignee != null, and a task with no assignee takes neither branch. I also reword the comment to say so.

UnApproveSendMessageService has the same pattern and gets a matching null check so it returns early. A test should reject an unassigned task and check that there is no exception and no recipients. It should also confirm the assigned-to-self and assigned-to-other-without-participants paths behave as before.